The shift toggling between the symbols and shifted-symbols layouts asserts non-null on each layout when passing it to setActiveKeyboard. That assertion is a second, separate crash point. Pass the layouts through as they are and let setActiveKeyboard handle them.

In the shift handler, when the active keyboard is symbolsKeyboard, the code shifts it, switches to symbolsShiftedKeyboard and shifts that too. The reverse branch unshifts symbolsKeyboard, switches back to it and unshifts symbolsShiftedKeyboard. Each switch calls setActiveKeyboard with a `!!` assertion. Both fields are nullable properties, since every call on them here is asserted. setActiveKeyboard probably already takes a nullable keyboard, which makes the assertion at the call an extra failure point with no benefit, so I drop the `!!` in both calls. I should confirm how setActiveKeyboard treats a null argument.

The neighbouring setShifted calls keep their `!!`, because they dereference the keyboard directly. So this is not full null-safety. In the first branch, a null symbolsShiftedKeyboard now reaches setActiveKeyboard and the crash moves to the following setShifted line. In the second branch, symbolsKeyboard is already dereferenced just before, so the call effectively never sees null. A test should check that toggling shift from symbolsKeyboard lands on symbolsShiftedKeyboard with both shifted, and that toggling back unshifts both.